The online/offline status tinting in the PessoasOnline list gates on a bare API level number, and the same raw-integer SDK checks are used across the app. They should read as named Android versions so the intent is clear and all checks follow one consistent style.

In PessoasOnline's view holder binding, the online branch tints quadro green and the offline branch tints it red. Both use the zau3 background with a backgroundTintList, and both are guarded by Build.VERSION.SDK_INT >= 21. The nearby comment explains that backgroundTintList needs API 21, but the bare 21 gives the reader nothing to go on. The same pattern of raw numbers (19, 23, 11) appears in the chat, comments, permissions and download code. The behaviour is correct; the problem is readability and lint noise.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so no branch changes on any device. Pre-21 devices keep the plain background. I am not touching the tint logic or adding a helper, since the constant alone makes the intent clear. The other files get the matching constants: KITKAT for 19, M for 23, HONEYCOMB for 11. There is no new behaviour to test. A build plus a quick check that the green and red tints still appear is enough.